Saving player permissions freezes the screen. The UI thread is blocked until the save request returns, so the app becomes unresponsive on slow connections and may trigger an "app not responding" prompt. The screen should stay responsive, and it should still return to the previous view only after the save completes.

Right now the save handler starts saveTask with execute() and then calls saveTask.get() directly in the click callback. That call blocks the UI thread until the request finishes. Any exception is only printed, and then act.switchBackToLastView() runs. The blocking call is the cause: a slow network stalls the whole activity. I still need the existing ordering, where the view switches back only after the request completes.

I could move switchBackToLastView into the task's own completion callback. But saveTask is built just above, and I'd rather not restructure it. So I'll keep the wait and move it to a short-lived background thread that calls get(), prints any failure as before, and then posts switchBackToLastView back with runOnUiThread. The view must only be touched on the UI thread, so that post is required. Because the switch happens in a finally-like way, after both success and failure, behaviour stays the same on errors.

One edge case: the user can now tap again while the save is pending. A second tap would start another save, so that probably needs a look. A test should check that the handler returns at once and that the switch back still happens after the task ends, including when it fails.